The push broadcasts are open to every app on the device. Any other app can listen in on the push data (post id, caption, image links) or send its own fake push that opens a post. Both sending and receiving should be limited to this app alone.

Right now `PushReceiver` registers its receiver with a bare `IntentFilter` on the "PushReceiver" action, and `sendBroadcast` sends the intent carrying `PushData` with nothing attached. Any installed app can therefore register for that action and read the extras. Any app can also broadcast that action and have the receiver act on it. Pinning the intent with `setPackage` would only limit who receives it, not who sends. `RECEIVER_NOT_EXPORTED` depends on newer API levels. So I am using a signature-level permission in both places: it goes as the `broadcastPermission` argument to `registerReceiver` and as the `receiverPermission` argument to `sendBroadcast`. That limits both directions to apps signed with our key. The null-context guards stay as they are.

The permission also has to be declared in the manifest with a signature protection level, and requested with uses-permission. Otherwise our own sends and receives stop working, so the manifest still needs a look.

A test should check that opening a push still reaches `PostActivity` end to end. If Robolectric enforces broadcast permissions, it should also check that a broadcast sent without the permission is ignored.